When a playlist track is opened, its info dialog shows the file path, not the track's written description, and it may not start at the top. Users should see the title and the description, scrolled to the top, every time the dialog opens.

Right now this runnable removes dialog 3 and calls cancelInfoUpdate and cancelProgressUpdater. It fills the title and blanks artist, album, year and shoutcast, stores item.getPath(), and calls prepareTrackInfoDialog before showing dialog 2. The path is the wrong thing for the dialog's body, and resetting the view is left to a helper. I set the dialog text from item.getDescription() and put its scroll offset back to 0 here, so every opening starts at the top. I also clear pendingItem and infoTask directly in place of the two cancel helpers, so the state being reset is plain at the call site. infoTask is only dropped here, not cancelled; CancelTaskDialogListener still calls cancel(true) before clearing it.

The same pattern has to go into TrackInfoCallback2, CancelTaskDialogListener and PlayItemRunnable, which now calls setTrackInfo and hasNewUrl(item.getUri()). Whether a track with no description gives null or an empty string still needs a look. A test should open each playlist screen from Main and pick a track. It should check that dialog 2 shows the title and that track's description, and that the dialog opens at the top.